When nobody is eligible for removal, the reduce preview (/test/reduce) with a nonzero count should answer count, earliest and latest as 0, just as it does for count 0. It should not report figures derived from a candidate list that has no candidates.

Today getRedeuceUsersByCount returns zeros only when count is 0. Otherwise it calls getRemoveUsersByCount(count, true) and pops the earliest and latest login times off the returned stack. In test mode the service always pushes the size, high and low onto the stack, even when no candidate exists. So with nobody to remove, the preview probably reports meaningless earliest and latest values from whatever high and low start as. I am changing the service so that it pushes those trailing values only when there is at least one candidate. An empty stack then means "none".

That makes the resource's unconditional pops fail on an empty stack. I will fetch the stack first, using an empty one when count is 0, and return the zero answer whenever it is empty. This keeps a single early-return path rather than a second check. The remove preview probably relies on the same stack layout and still needs a look. A test should confirm that both previews answer 0 for count, earliest and latest, and that the remove preview lists no users, when only one user exists and nobody qualifies.